The QR scanner opened from the events tab can get stuck. If a lookup fails because the server answers with an error page rather than JSON, or if the user leaves the scanner while a lookup is running and the answer arrives while the screen is paused, scanning does not reliably pick up again afterwards. A valid event code shown next should still open the event's detail screen. Both failures should be reported to the user with the usual toasts. This matters because a flaky network or a quick app switch at an event should not leave the user with a dead scanner.

The scan tests already cover opening the scanner from the events tab. They log in, open the events tab, tap the add button, and pick the scan entry from the popup. They check that the started intent carries the activity scan entrance, then drive the scanner with synthetic preview frames. Today that setup is written inline inside `scanFromEventsOpensEventOnly`, and the camera is fetched once by reflection on `CameraManager`'s private `camera` field. The existing test only covers good codes and codes of the wrong kind. It does not cover what happens when the event lookup itself goes wrong.

My suspicion is that `QrCodeScanActivity` sets its `flag` field while a lookup is in flight and gates decoding on it. On the error path, or when the answer lands after `onPause` has torn down the capture handler and camera, it probably never puts the scanner back into a state where it decodes again. I still need to read the activity's response and error callbacks and its pause/resume code to confirm which path leaves it stuck. I want a test that fails on the real behaviour before I touch the activity.

I will pull the events-tab opening into an `eventScanner()` helper and reuse it in the existing test. I will also move the reflective camera read into `openedCamera()`. That second helper matters because after `controller.resume()` the camera manager probably opens a fresh `Camera`. Feeding frames to the stale instance would prove nothing, so the test re-reads the field after resuming.

The new test has two phases. First, `ChicardServer.answerNext` makes `findActivityDetail` answer 502 with an HTML body, and the scan of CK0008 must be rejected with "网络错误！". That way the non-JSON error path is exercised, not just a clean error code. Second, I need the answer to arrive while the screen is paused, and this has to be deterministic. Other tests already hold the `ChicardServer` class lock to keep the stub from answering. So I hold that lock, show CK0099, and wait until `flag` reads true to know the lookup is under way. Then I pause the controller and only after that release the lock. Sleeping or racing a background thread would be flaky, which is why I prefer the lock over a delay hook in the stub.

The edge cases are these. The answer for the unknown event must still produce "活动不存在！" even though the screen is paused and its capture handler is probably gone; it must not crash or be swallowed. After resume, the flag must not still block decoding. And the scanner must keep accepting codes after an error toast, not just after a success. The fix in the activity probably has to clear the in-flight state on every outcome and restart decoding only when the screen is resumed. I need to check it does not post to a handler that has already quit.

The test pins down three things: the failure toast text for the 502 HTML answer, the not-found toast delivered while paused, and that after resume, with the camera field re-read, showing CK0008 starts `ActDetailActivity`.